The calendar home buttons screen does not build cleanly against the current Effekt API. Its input and barber-update subscriptions are declared with a message subtype where an effect of the screen's own Msg type is expected. The time-tracking check result also cannot represent "no active time track". Please fix the types so the screen compiles and models a barber with no running track.

In CalendarHomeButtons, SubscribeToInputs and SubscribeToBarberUpdates delegate to Effekt.flow instantiated as Effekt<Deps, Msg.Input> and Effekt<Deps, Msg.BarberUpdated>, while the objects claim to be Effekt<Deps, Msg>. Without declaration-site variance on Effekt's message parameter, those are unrelated types and the delegation fails. Effekt is getting `out Msg` elsewhere, which would make the subtypes assignable. Still, I'd rather state Msg as the type argument directly. The lambdas' Flow of a subtype is already a Flow<Msg>, so nothing else changes, and the declarations stop relying on variance.

CheckTimeTrackingResult wraps the Try returned by timeKeeperRepository.getActiveTimeTrack(barber). Having no active track is a normal state, so I'm widening the payload to Try<TimeTrack?>. The repository probably returns a nullable track, but I need to confirm its signature. The update branch handling this message then has to treat a successful null as "not tracking" rather than dereferencing it. A test should drive CheckTimeTrackingResult with a success holding null and with one holding a track, and pin the resulting button state in each case.